Many fields of the race screen and its input state have names that say the wrong thing. The current race's track sits in a field called menuController. The brake level is called boostLevel. Holding DPAD_RIGHT sets a field called leftPressed. The cup, championship, time-trial and iso-view flags are named hud, isDemo, finished2 and hardSteering, and the doc comments already describe them by their real meaning. Tests that set or check these fields read as nonsense, and mistakes are easy. The names should match what the fields hold and do. Behaviour must not change, and the tests must keep passing.

Today RaceScreen keeps the race's Track in menuController and its Cup in hud. The championship flag is called isDemo, the time-trial flag finished2, and the iso camera flag hardSteering. The finish and standings places are bestPosition and opponentMedalTier. The doc comments beside these fields describe championship scoring, time-trial ghosts and offline camera views, so the names and the comments disagree. The input state has the same problem. In the controls test, pressing brakeButton raises boostLevel, brakeButton2 sets actionInput, and DPAD_RIGHT sets leftPressed. The test then asserts on those misleading names.

I am renaming the fields to what they mean and leaving the logic alone. The Track field becomes track, the Cup field becomes cup, and the flags become isChampionship, isTimeTrial and isoMode. The input fields become brakeLevel, turboInput and rightHeld. The enable helpers are renamed to match, for example enableChampionship and enableTimeTrial. I could instead rewrite only the comments, but then every caller would still read wrongly. The comments already state the real meaning, so renaming costs little and clears up the callers. The rename has to reach every reference. That includes the other race tests (choice, end and controls) and any production code that touches these statics, which still needs a check.

The main trap is in the controls test. Its input helper probably looks fields up by string name, so the compiler will not catch a stale name there. Each string, "brakeLevel", "turboInput" and "rightHeld", must match the new field name exactly, or the test fails at runtime. The test should keep pinning down the same behaviour as now. The brake button and the down key raise the brake level while held and drop it to 0 on release. The second button and the centre key hold turbo input at 1 until let go. The right key holds rightHeld at 1 until released.